The AllSavedSearchesQuery variables adapter serializes its three required custom scalars (timezone, locale, languageCode) through a helper object imported from an unclear `unnamed.Adapters` package. I want it to use Apollo's own built-in adapter instead, in line with the other GraphQL variable adapters, so the code no longer depends on that odd helper.

Right now the serializer writes each of timezone, locale and languageCode by name and passes the value to `Adapters.anyAdapter.toJson`, where `Adapters` comes from the `unnamed` package. That package name is unclear, and the profile and apply adapters are moving off it at the same time. Apollo's API package already provides `com.apollographql.apollo.api.AnyAdapter`, which works on any value and picks its JSON form from the runtime type. I'll import that, call it directly, and drop the `unnamed.Adapters` import. I'm not wrapping or aliasing `AnyAdapter`, because using it directly matches the sibling files.

Behaviour should stay the same: all three fields are still always written, in the same order, and `withDefaultValues` is still ignored here. One thing to check is that `AnyAdapter` produces the same output as the old `anyAdapter` for the runtime types these scalars actually hold, probably strings. A test should serialize known variables and assert the exact JSON keys, values and order.